The Toothpick factory classes cast every result of targetScope.getInstance to the requested type, even though the lookup already returns that type. These casts add noise across many factories. The factories should read cleanly and keep constructing objects exactly as they do now.

SCIVWReporter__Factory asks the target scope for Application and SCIVWApiWrapper. It casts each result to its own class and then passes both to the SCIVWReporter constructor. Because getInstance takes a Class argument, it probably returns the matching generic type, so these casts do nothing. They only clutter the code, and they make a type mismatch look like it is handled when the compiler already checks it. The same pattern repeats in the page-view, event and reporter factories, so I want to clean all of them up together rather than leave them mixed.

I will drop the cast and keep each typed local variable, so the code reads the same as before, just shorter. Adding a helper or rewriting the factories would be out of scope. Behaviour does not change: getTargetScope still picks the scope, the argument order stays the same, and the comment about resolving from the root scope stays. The compiler is the real check here. If getInstance in the Toothpick version we use returns Object, the build fails, so I should confirm its signature before relying on this. An existing factory test that builds the reporter from a scope should still pass without changes.